The tag list and add-tag requests in TagActivity, like those in several other screens, break against the reworked HttpUtils callback type. They need to build again and keep working, so these screens can still load and add tags.

Right now TagActivity's tagList and the add-tag request pass `object : HttpUtils.HttpCallback` into httpUtils.get and httpUtils.post. That is Kotlin's syntax for implementing an interface. I am turning HttpCallback into an abstract class, probably with empty default bodies so each screen overrides only what it needs. The call sites show this is useful: some override onStart, others only onSuccess or onError. Once HttpCallback is a class, Kotlin requires a supertype constructor call, so every anonymous object must read `HttpUtils.HttpCallback()`. I could keep it an interface with Java default methods, but I want the optional hooks to live in one base type that I fully control.

The override bodies stay as they are. The loading dialog is still dismissed in onError, and the currentPage == 1 check stays. The same one-token edit is needed in ResetPayActivity, SBTagAdminisActivity, LocateStoreActivity, CashShareActivity, BindPayActivity, UpdataPayActivity, DZMyRecordActivity and any remaining callers. A full build is the main check. After that, I should confirm that the tag list loads and that the addTag error path still shows its toast.